In the cover list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter one step ahead. Also, after load-more reaches the end, a later refresh still shows "no more data". Failures and refreshes should leave the list in a usable state.

Today the request callback's onError only calls super.onError and shows a toast with the message. Page 1 refreshing is driven by the parent VideoMixFragment, and later pages by the local refreshLayout's load-more. Neither is ever told the request ended, so the spinner keeps going. The page number was probably incremented before the load-more request, so it stays ahead after a failure. On success for page 1, adapter.setData(bean.data, true) replaces the items, but the no-more-data flag set by an earlier load-more is never cleared.

In onError I branch on page. For page 1 I take getParentFragment(), check it with instanceof VideoMixFragment before casting, and call its finishRefresh(). This keeps refresh control with the parent instead of the local layout, and does nothing if the fragment sits inside another parent. For other pages I call refreshLayout.finishLoadMore() and decrement page so the next try asks for the same page again. On page-1 success I call setNoMoreData(false). A test should check that the spinner stops and page is unchanged after a failed load-more, and that load-more works again after a refresh.